The callback adapter that the library screen, the progress screen and the read-aloud service share is still tied to toolkit internals it should not know about. It acts as an action-menu click handler, a menu presenter callback, an app-bar insets listener and a page-change listener. It also reaches into helpers with unclear names to start the read-aloud service in the foreground and to animate the progress bar. The class should handle only the app's own callbacks and rely on the public Android and AndroidX APIs, so it builds and can be maintained against the standard libraries.

Today `CallbackAdapter` implements `PairCallback` plus five interfaces with unclear names: `F0_2`, `n.x_2`, `n.k_2`, `o.W_2` and `R.q_2`. To satisfy them it carries several unrelated behaviours. For kind 9, `b` walks a Toolbar's menu providers and then falls back to its click listener. `o` records window insets on an AppBarLayout and requests layout only when they change. `e`, `f` and `g` are empty page-scroll callbacks. `a`, `i` and `d` forward menu open and close events to a wrapped presenter callback. `h` and `k` post and cancel delayed submenu-open tasks on a handler. The non-empty ones cast `target` to a toolkit class and poke at single-letter fields. None of it relates to preferences, covers, progress or the TTS notification, which are the class's real jobs.

The root problem is that the adapter was used as a catch-all implementation for toolkit listeners. The toolkit already supplies its own behaviour for menus, app-bar insets and view pagers. So I drop those interfaces and their methods rather than reimplement them against the public Toolbar or AppBarLayout API. Porting them would keep the coupling and reproduce logic the libraries already own. With them gone, the imports they pulled in can go too: `Toolbar`, `ActionMenuView`, `AppBarLayout`, `SystemClock`, `MenuItem`, `Objects`, `CopyOnWriteArrayList` and the `o.*`/`R.w0_2` types. The private no-op `onEmpty` goes as well.

Two remaining calls still route through opaque helpers. For the read-aloud notification on Q and later, `o.j0_2.g(service, notification)` becomes `ServiceCompat.startForeground`. I give it id 1, matching the older branch, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, because read-aloud is media playback. Newer platform versions probably check that type against the manifest, so the service's `foregroundServiceType` declaration still needs a look. For progress on N and later, `N.h_2.w(views.progressBar, percent)` becomes `views.progressBar.setProgress(percent, true)`. That two-argument overload exists from API 24, so the existing `Build.VERSION_CODES.N` guard fits. The pre-N branch keeps plain `setProgress(percent)`, and the `binding == null` early return stays as it is.

Edge cases follow from the removals. Any place that registered a `CallbackAdapter` as a menu callback, insets listener or page listener now fails to compile or must be switched to the toolkit's own listeners. Those call sites need a look, especially whatever created kind 9 instances. The class javadoc still lists kind 9 for ActionMenuView, and the comment above the foreground call still names `o.j0_2.g`. Both descriptions go stale, so I should probably update them. On the service side, `TTSControlService.buildNotification` can return null. The existing flow around the foreground call is what guards against that, and I am not changing it.

Beyond this class, the other pieces `CallbackAdapter` depends on need to exist in readable form. These include `ProgressFragment` with its `binding.progressBar`, `TTSControlService` with `coverBitmap` and `buildNotification`, and `SetDrawableTask`. `PreferencesFragment` also uses `getPreferenceValue` and `mapPreference`, so those must keep working after the class is trimmed to `PairCallback`.

A test should check three things. On N and later, a progress update calls the animated `setProgress` with the given percent, and an update with a null binding does nothing. On Q and later, the foreground start uses id 1 and the media-playback type, while older versions still call `startForeground(1, notification)`. Finally, `CallbackAdapter` no longer satisfies the menu or insets interfaces, and the preference mapping returns the same property pairs as before.